When the web page's script asks the app to buy a fund through the JS bridge, and the user is logged in and confirms the prompt, the fund purchase screen does not open. The buy page should open for the requested fund, like the other bridge jumps already do.

PageRouter keeps a pageClassNames map from short page keys to fully qualified activity class names. Keys are either bare names like "HomeActivity" or dotted names relative to the activity package, such as "my.picture.PictureActivity". The map has no entry for the buy-fund screen, so a route to it probably resolves to nothing. The bridge's jumpFundBuy flow, after the confirm dialog, therefore never starts com.talroren.lbf.activity.fund.buyfund.BuyFundNewActivity.

The fix is to register the key "buyfund.BuyFundNewActivity" pointing at that full class name. I am not changing how lookups work. The key is relative to the fund subpackage, not "fund.buyfund...", so it must match exactly what callers pass, and I still need to confirm that. The JsBridgeRegisterTest should log in, call jumpFundBuy with a fund code, accept the dialog, idle the looper, and check that the next started intent's component is BuyFundNewActivity.